When the preset type screen is recreated, for example after rotation or after the process is restored, it forgets which room it was opened for. Only the launch mode is kept, so the room node key and the room widget reference come back empty or stale. The screen should reopen tied to the same room and widget it had before, so that editing presets keeps working without the user having to navigate back in.

Right now onSaveInstanceState in PresetTypeFragment puts only mCurrentMode into the bundle under KEY_LAUNCH_MODE, and its comment says that only the launch mode survives. onCreate reads that key back, along with the presets-edit node key. It never restores mRoomNodeKey or mRoomWidgetRef. Those fields are probably set when the fragment is first launched from the room screen, so after recreation they are lost. The later code in onCreate looks the node and its colours up through the RoomFragment instance. That step probably needs the room key to be valid, so it is where the recreated fragment goes wrong.

The fix I want is to save both strings next to the launch mode, under two new bundle keys, and read them back in onCreate. I'll check containsKey on the node-key entry and read both values together, since they are always written as a pair. putString accepts null, so a fragment that never had a room stores nulls and gets nulls back, which matches how a null mode is already handled. I also need to update the comment in onSaveInstanceState. A test should rotate or recreate the fragment after it is opened from a room and confirm that both values match what they were before. It should also check that a fragment with no room still recreates without an error.